Our Volley calls for sign-up, referral checks, login, token registration and the dashboard all pass a bare `1` as the HTTP method when building `JsonObjectRequest`. That hides the intent and invites mistakes whenever someone copies or edits one of these calls. Each of these requests should state plainly that it is a POST, so the code is readable and consistent across the app.

Right now SignUpActivity builds three `JsonObjectRequest`s: the sign-up/IMEI one, the one that sends `imei1` and `app_id`, and the referral check. All three pass the integer `1` as the method argument. In Volley that value means POST, so the requests are correct on the wire, but a reader has to know the library's internal numbering to see it. The same literal appears in MainActivity's login, in MyFirebaseInstanceIDService's token upload, and in two Dashboard requests, so I'll fix all of those together rather than leave a mix.

I'll use Volley's own `Request.Method.POST` constant instead of adding an app-level constant or a wrapper helper. It is the standard name, it already exists on the `Request` class these files already use for the `Request<JSONObject>` declaration, and it keeps the edit to one argument per call. Nothing else changes: URLs, parameter maps and listeners stay as they are, and request behaviour is identical. There's no behaviour to test. A quick check that each endpoint still receives a POST with the same body is enough. A grep for remaining `JsonObjectRequest(1,` is worth doing too.